The tint helper used across the app's screens is being reorganised into a clearer set of operations for icons, backgrounds and tinted drawables. The "Me" screen's card and scan icons must keep showing in the app's main colour once the old tint call is gone, so the screen still builds and looks the same.

MeActivity currently tints iv_mine_card and iv_mine_scan with ViewTintUtils.applyTint. ViewTintUtils now has separate entry points for tinting an image, tinting a background and creating a tinted drawable. The one for images is tintImage. It takes an ImageView, ignores null, and sets the image tint list to R.color.main_color. Both targets here are ImageViews whose icons should take the brand colour, so tintImage is the right match. tintBackground would recolour the view's background instead, which is not what these icons want. Whether applyTint still exists needs a look, but leaving this screen on an ambiguous name is what I'm moving away from.

The change is just those two call sites. The helper lives in app.util2, so I need to confirm the import in MeActivity points there. Other screens that call applyTint probably need the same switch, and I'll search the project for them. A check should confirm that both icons still render in the main colour and that a missing view doesn't crash.